The online-notice counter stored per chat target in UserChatAty keeps growing across days. So once the daily limit is reached, it effectively stays reached for good. The count should cover only the current day, so reminders become possible again when a new day starts.

Right now the code loads the NoticeOnLineEntity saved under mTargetId, or creates a new one if nothing is stored. It then overwrites currendDay with today's date, stamps realTime, increments count and saves the JSON back. Nothing ever compares the stored day with today, so count accumulates forever. Since currendDay is overwritten before the increment, the previous day is lost before anyone can look at it.

The fix is to compute today's string once and compare it with the stored currendDay before overwriting it. If they differ, count is set to zero and the usual increment makes it 1. A freshly created entity probably has a null day, and the string comparison handles that because today is never null. ChatActivity's SMS path writes the same entity with the same flaw, so it needs the identical reset. A test should check that a record stamped yesterday with a high count comes back as 1, and that a record from today still increments.